When the event-detail response for residential visits comes back with a result but without events, profile-visit data, or a relative change value, the screen crashes. In those cases it should not crash. It should fall through to the same incomplete-profile message that is shown when the result is missing, so users with sparse data can still use the app.

In the success path, the listener casts the response to GetEventDetail. It then checks only that getResult() is non-null before calling getEvents().getProfileVisits(). After that it reads getCount() and getRelativeChange() and uses them to fill visitCountView, plusMinusCountView and sinceLastWeekView. If getEvents() or getProfileVisits() comes back null, the chain throws a NullPointerException. The relative change is also read and compared to pick the colour and text, so a null there can probably fail as well, for example through unboxing. The existing comment says both inner branches return, so the incomplete-profile toast runs only when the guard fails.

The smallest fix is to widen that one guard so it also requires non-null events, profile visits and relative change. Any missing link then reaches the existing toast path, which fits its "incomplete profile" meaning. I prefer this to adding separate null checks inside the block, which would need their own early returns or fallback text. I'll update the comment so it says the toast covers missing profile-visit data too.

Tests should cover each null level in turn (result, events, profileVisits, relativeChange) and check that the toast appears with no exception. A fully populated response should still fill the views.